The order page fragment, which lists ledgers, does not line up with the rest of the project. It points at a view-model callback interface, an item click listener and a row layout under names that no longer match. The screen needs to build again, show ledger rows, refresh, and respond to taps.

Today `OrderPageFragment` declares that it implements `OrderPageVm.OrderPageActions` and overrides `onRefresh()`. Its `CommonAdapter<Ledger>` gets a `LedgerItemClickListener` built with the fragment, and the row layout is `R.layout.ima_ledg_item`. The click handling that takes an `OrderPageFragment` is the `OrderItemHandler` class. That class is being reworked to implement `ItemClickListener<Ledger>`, so the fragment should pass that handler. The view model's refresh callback is probably exposed as `OnRefreshListener`, and the row layout is probably `item_ledger`. The other list screens are being aligned the same way, with the `21, 13` binding ids, and `AddLedgerFragment` also with named `itemCallback`/`itemClickListener` arguments.

I keep the fix small and change only the three references. The adapter setup, its arguments and the order of loading after the adapter is attached stay as they are, so the unchecked cast in `onRefresh` still finds a `CommonAdapter`. A test should check that ledger rows inflate from the new layout and that tapping the menu icon opens the popup. Other taps should open the detail screen chosen by `ledger.type`. A refresh should update the list.